SplashActivityTest and HomeActivityTest each define their own way of letting time pass on the main looper, and the two do not behave the same. The splash test jumps the clock in one step. With the Choreographer paused, a long jump runs only one animation frame. Both tests should let time pass frame by frame, as a device does, from one shared definition.

Today SplashActivityTest has a private advance(millis) that calls idleFor once with the whole duration. Its setUp pauses ShadowChoreographer so that animation frames run only as the test advances time. HomeActivityTest has its own advance that loops in 16 ms steps, plus a private FRAME_MILLIS of 16. Under a paused Choreographer, a single long idleFor probably runs only one animation frame. So any splash test that advances by more than one frame would see far less animation than a device draws. I am moving the frame-stepping loop and the 16 ms constant into the package-private TestHost helper as static members. I am taking the HomeActivityTest version rather than the splash one, since it is the one that matches real drawing.

Both test classes then drop their private copies and the imports that only those copies used (Looper and Duration, and in the splash test also shadowOf), and import advance and FRAME_MILLIS statically from TestHost. HomeActivityTest keeps its shadowOf import. The splash test's literal advance(16) becomes advance(FRAME_MILLIS). The loop steps while passed is below millis, so a value that is not a multiple of 16 is rounded up to whole frames. That is acceptable for these tests.